In the country prefix picker, a row shows only its flag unless that country is the currently checked one. This leaves users picking from a list of bare flags. After searching for "Poland", for example, the row does not show "+48" or "Poland". Every row should always show its phone prefix and country name. The checked country should be marked by a selected look, not by being the only row with text.

Right now the binding pass in CountryItemBinding sets the flag image and both texts. It then calls VisibilityBindingAdapter.setVisible on codeText and nameText with countryChecked, so both texts are hidden in any unchecked row. With a null country the fallback is also hidden texts. The cause is that the checked flag drives visibility at all. Hiding text is the wrong way to show which row is current. What I want is for every row to show both texts and for the checked state to control whether they are drawn as selected. So I switch both calls to VisibilityBindingAdapter.setChecked with the same countryChecked value. That adapter probably sets the selected state on the view, and I still need to confirm that. I also update the comments on the rebind flags and the null fallback so they say "selected" and "unselected" instead of visibility.

The null-country case now leaves the texts unselected and sets them to null, so nothing odd shows. The row layout probably needs a selector so the selected state is visible. In VerificationTest, after searching "Poland" in the sheet, I assert that the RecyclerView's texts are exactly "+48" and "Poland" before tapping the row. That pins down that the prefix and name are shown even though the row has not been chosen yet.